The system configuration XML writer emits an AuthoredName attribute on each Role element, and the class documentation advertises it too. The generated XML should describe a Role by Name, Description and HomePageURL only, and the documented format should match what is actually written.

VWSystemConfigurationXML builds the configuration XML by hand. For each role in an application space it writes a Role element and sets the Name, AuthoredName, Description and HomePageURL attributes through the attr helper. The Javadoc format sketch lists the same four attributes. AuthoredName is not wanted in this output, so both the writer and the documentation need to drop it. I remove the attr call for AuthoredName and the attribute in the comment, so that code and docs stay in step. The Participant and WorkBasketRef children are left alone.

I am not touching getAuthoredName on the role class. Other callers may still use it, so that needs a check before anyone considers removing it. Any reader that parses this XML back in should also be checked, in case it expects the attribute. A test should write a role that has a non-empty authored name and assert that the Role element carries Name, Description and HomePageURL but no AuthoredName attribute.